When the internal sales commission data layer fails, its error log lines name the wrong class. Every error in the `ApartmentSalesCommissionInternalModelSQL` class is labelled "ApartmentSalesCommissionInternalSummaryModelSQL". Someone reading the logs is sent to the summary model, which is a different class. Each error message should name the class it actually comes from, followed by the operation that failed, so failures can be traced straight to their source. The same clean-up is under way across the other apartment sales model classes. Logging should stay exactly as it is in every other respect.

In `ApartmentSalesCommissionInternalModelSQL`, every catch block logs through `logger.error`. The message is a hard-coded "ClassName.methodName : " prefix, then `ex.getMessage()`, with the exception passed as the second argument. The class prefix in all of these blocks is "ApartmentSalesCommissionInternalSummaryModelSQL". That covers `addApartmentCommissionInternal`, `insert`, `updateByID`, `deleteByID`, `selectByID`, two blocks labelled `selectAll`, and `selectAllReport`. The cause is probably that this code was copied from the summary model and the prefix was never renamed. As a result, a log search for the internal model finds nothing, and a search for the summary model finds errors that did not happen there.

The fix is to replace the class part of each prefix with "ApartmentSalesCommissionInternalModelSQL". I considered building the prefix from `getClass().getSimpleName()` or relying on the logger's own name instead. That would stop this kind of drift for good. However, every model class here writes literal prefixes, and the sibling classes are being corrected in the same literal style. Switching only this file would make it inconsistent with the rest. It would also change the format of messages that people may already be grepping for. Keeping the literal form keeps the change small and predictable.

Nothing else in the catch blocks changes. The write paths still call `SQLConnFactory.safeRollback(connection)` and set `uid = -1`. The delete and select paths only log. The finally blocks still close `rs` and `cs` through `SQLConnFactory.safeClose`. The odd indentation around the `updateByID` catch is left alone, so the only difference is the text of the messages. The write methods catch `SQLException` and the select methods catch `Exception`. That distinction is left as is, because this work is about labels, not error handling.

Because the prefix is hard-coded, the method half deserves the same care as the class half. In this file the method names appear to match their surroundings. The one exception is the second block labelled `selectAll`, near the `selectAllReport` method, which still needs a look to confirm which method it actually sits in. The other model classes are having their method labels corrected in the same way. Examples are `ApartmentSalesDepositModelSQL` now logging `deleteByID` and `selectAllReport`, `AgentsModelSQL` now naming `selectAllCommissionReport` and `selectApartmentForSales`, and `ApartmentSalesReceiptPaymentModelSQL` no longer claiming to be `PosCashReceiptPaymentModelSQL`. Other classes are likely to have the same copy-paste leftovers, so a project-wide search for prefixes that don't match their enclosing class is worthwhile.

No caller depends on the text of these messages, as far as the code suggests. The only outside effect is on log-based tooling. Any alert or saved query keyed on "ApartmentSalesCommissionInternalSummaryModelSQL" will stop matching errors from this class. That is correct, but whoever maintains those queries should be told. The summary model keeps its own prefix, since it is a separate class.

A test should force a failure in one of these methods and capture the logged output. A mocked connection or callable statement that throws `SQLException` would do, for example in `insert` or `deleteByID`. The test should assert that the message starts with "ApartmentSalesCommissionInternalModelSQL." followed by the right method name. It should also check that the exception is still attached. For the write paths, it should check that the return value is still -1 and that rollback still runs. A broader check could scan the model classes for log prefixes whose class part differs from the enclosing class name, so this drift is caught early.